The fines history screen's view contract uses meaningless one- and two-letter method names such as M, P, T, c0, f0, j0, k0, l0, e0 and s, so nobody can tell which call shows loading, paging, data, empty, footer or error states. The contract is moving to descriptive names (showLoading, showPaging, showData, showEmpty, showSwipeRefresh, showFooterLoading, showPagingError, showError4, showProgress, hideProgress), and the separate no-internet error call is being dropped from this and related views. The view state that buffers and replays these calls has to follow, so it compiles and still replays the right calls to reattached views.

The state class implements FinesHistoryView on top of MvpViewState. Every public method builds a command, hands it to viewCommands.beforeApply, returns early if hasNotView(), otherwise forwards the call to each attached view and then calls afterApply. Each command's apply method calls the same view method again when the buffer replays it. Right now both the forwarding loops and the apply bodies call the short names M, P, T, W, c0, e0, f0, j0, k0, l0 and s. Once the interface takes descriptive names, every one of those call sites stops resolving, so this class has to be brought in line with it.

The mapping follows the commands themselves. ShowFineProgressCommand is showLoading, ShowPageProgressCommand is showPaging, ShowErrorMessageCommand is showError4, ShowDataCommand is showData, ShowEmptyProgressCommand is showEmpty, ShowRefreshProgressCommand is showSwipeRefresh, ShowEmptyViewCommand is showFooterLoading, and ShowEmptyErrorCommand is showPagingError. I rename each overriding method and each matching call inside its loop and its apply, and leave the command class names, fields and constructors as they are. Renaming the commands would add churn without making the calls any clearer. showError4 is an odd name, but it is the name the contract uses, so I match it and don't invent my own.

W, the no-internet error, leaves the contract. This also happens in the related progress, notifications and invoice file views, so I delete the W method and the whole ShowNoInternetErrorCommand class rather than keep a dead path. Unlike the others, that command used OneExecutionStateStrategy, so it was shown once, and once shown it was not replayed on a later attach. Any caller that used to report a missing connection through W probably has to go through showError4 or another path now. Those callers still need a look, because they will fail to compile or lose that message.

The progress pair needs care. ShowProgressCommand and HideProgressCommand share the "PROGRESS" tag, so whichever came last replaces the other in the buffer. On the view side they become showProgress and hideProgress, so the loops and apply bodies call those. The state class's own e0 and s keep their names but lose @Override, because they no longer match anything in the contract. The related progress view state is handled the same way. Whether the interface's showProgress and hideProgress are still met by this class, or are declared somewhere that doesn't need it, still needs a look before this builds cleanly.

Behaviour must not move. beforeApply still runs before the hasNotView check, so calls made while detached are still kept. The Throwable and the list are still stored as given, not copied. Each AddToEndSingle command still keeps only its latest value under its own tag. I update the comment's example from f0 to showEmpty so it names the real method.

A test should attach a mock FinesHistoryView and check that each public method forwards to the matching descriptive method with the same arguments. It should also check that, with no view attached, calling showEmpty(true) and then showEmpty(false) replays only showEmpty(false) on attach. For the PROGRESS tag, calling s() and then e0() should replay only hideProgress. A showData call made before attach should be replayed with the same list instance.